The state-reducer code builds new UI states by calling a static helper named `copy$default` on AddPlayerUIState, MainUIState, PlayerSeasonUiState and SelectMainPlayerUiState. The `$default` suffix is awkward to read in Java source and gives a reader no hint of what the method does. Every one of these calls should use the ordinary copy name instead. Nothing else should change: the arguments, their order, the bitmask, and which state object is copied must all stay as they are. Behaviour must match exactly, because these reducers drive what the screens display.

Right now each reducer branch gets a base state and calls `copy$default` on it, then passes a full positional list of field values and a final int mask. In the mask, a set bit means the field keeps its current value and a clear bit means it takes the passed argument. Some examples: AddPlayerUIState with 1007 is 1023 minus 16, so only the fifth field takes `this.E` as a Platform. With 943, both the fifth and the seventh fields take the suggestion's platform and name. For MainUIState, kind 10 uses mask 61 to set the second field from the loaded friend stats, and kind 11 uses 39 to set the fourth and fifth fields from two switch values. For PlayerSeasonUiState, 1663 sets only the eighth and ninth fields.

What I need is purely a naming change at the call sites. The `$default` spelling is unclear to anyone reading or maintaining these reducers. Probably the state classes themselves are moving to the plain `copy` name at the same time, so every caller has to follow. The same rename runs through StateReducer for SelectMainPlayerUiState, PlayerSeasonUiState and AddPlayerUIState, and probably through further callers I still have to sweep for.

I could leave `copy$default` in place and add a forwarding `copy` next to it. That would keep the odd name alive as a second entry point, and callers would drift between the two. A straight rename at every call site, with the declarations renamed to match, leaves one name and nothing to reconcile. I am not touching the masks or the positional style. Rewriting these calls as named setters would be a much larger change and would risk exactly the field-order mistakes the comments warn about.

The main risk is accidentally changing semantics while editing. In every call, each argument and the mask literal must stay byte-for-byte the same. The receiver must also be preserved. Kind 10 and the AddPlayerUIState kinds copy `currentState()` from the view model, while kind 11 and the PlayerSeasonUiState branch copy the passed `uiState`. The comments point out this difference, and it has to survive. I also want to check each state class for an existing member named `copy` with a similar signature. A static `copy` that takes the state as its first parameter plus a mask should not collide with or shadow an instance method. I need to confirm that overload resolution picks the intended one. The AddPlayerUIState calls here and in StateReducer pass different numbers of arguments. I need to confirm each one matches a real declaration rather than assume it does.

Beyond this file, every declaration and caller of `copy$default` on these four state types has to be renamed together, or the build breaks. A project-wide search for the old name, returning nothing afterwards, is the check I want before I call it done.

For tests, I would pin the mask behaviour down per branch, since that is what a careless edit would break. Kind 14 with mask 1007 should change only the platform. Kind 16 with mask 943 should change the platform and the name together and leave everything else. Kind 10 should start from the view model's current state, not from the passed one. Kind 11 should set exactly the two switch fields on the passed state. The PlayerSeasonUiState branch with 1663 should set only the platform and the string. Each test should compare every field of the result against its expected value, not just the ones that change.